The order card's outlet info line calls `toStringWithoutZero` as an extension on `grandTotal` from the `utilis.extension` package. That no longer matches how the helper is declared and exposed, so the screen fails to build. It needs to compile again and show the same " | ₹ " total text.

Right now `OrderOutletInfo` builds the annotated title by appending " | \u20b9 " plus `details.grandTotal.toStringWithoutZero()`. It relies on a package-level import of the extension. The helper is probably now reached as a member of `PrimitiveDataTypeExtensionKt` that takes the number as an ordinary argument. So the import has to name that holder, and the call becomes `toStringWithoutZero(details.grandTotal)`. I could add a local extension wrapper to keep the old call shape, but that would duplicate the formatting logic and drift from the other screens, so I'd rather follow the helper's real signature.

The same mismatch hits the order history card text and `OrderDetailsItem`'s infoText, and they need the identical update. Separately, `handleNavigation` is becoming an internal extension on `NavHostController`, so its callers switch to receiver syntax. A test should check that the formatted total, with and without trailing zeros, still renders after " | ₹ " exactly as before.